The constructors of the small dispatcher classes, such as FeaturedGroupsRowSupplier, take their case selector as a parameter named `i`, which says nothing about its purpose. The parameter should carry a descriptive name matching the field it sets, so signatures read clearly in IDE hints and call sites.

Each of these classes stores an int in a `caseId` field, and the name suggests it picks which behaviour the instance runs. The constructor takes that value as `i` and assigns it to `this.caseId`. Parameter hints and generated docs therefore show an opaque `i` next to meaningful arguments like `featuredGroupsRowViewHolder` and `discoverGroupViewModel`. Renaming the parameter to `caseId` makes the signature explain itself, and `this.caseId = caseId` reads naturally.

A Java parameter rename does not change the constructor's signature or argument order, so callers need no edits and behaviour stays the same. I am applying the same rename across the sibling classes for consistency, including DiscoverContextSupplier, DonkeyToolbarClickListener and GroupAccessRequestsSupplier. I am leaving the other parameter names, such as `featuredGroupsRowViewHolder`, as they are for now, since they are already descriptive. No new test is needed beyond confirming that the build still compiles.